Deleting an order reports failure whenever that order has no detail rows or no payment history. In that case the leftover related rows are also skipped when the order has none of one kind. Deleting an order should clean up all of its related data. It should count as successful as long as the order itself was removed, so users get the right feedback.

In DeleteOrder.doInBackground, the three DAO calls (orderDelete, orderDetailDelete, deleteOrderPayHistory) are chained with &&, and each must return a count above zero. If the order row is deleted but has no details, orderDetailDelete returns 0. Evaluation stops there, so deleteOrderPayHistory never runs and any payment history is left behind. The method also returns false even though the order is gone. An order that is legitimately empty of details or payments is reported as a failed delete.

I'll use Kotlin's non-short-circuiting `and` on Booleans so all three deletes always run. I'll keep the >0 check for the order row and relax the detail and pay-history checks to >=0, which always hold for a row count. The result then depends only on whether the order row was removed. Callers that read this result probably need a look to confirm they expect that meaning. A test should cover an order with no details or pay history: it should return true. When the order doesn't exist, it should return false, and its detail and pay-history rows should still be cleared.